The group chat needs to ask for runtime permissions, for example the camera before taking a photo, and hear back whether the user allowed them. Today the app's permission helper only checks permissions and the notification switch. It offers no way to request permissions and learn the outcome through a callback.

PermissionUtil currently wraps checks such as isNotificationEnabled and imports ActivityCompat and ContextCompat. The new group chat code wants to request permissions and react to the answer through a PermissionCallback whose onResult(granted) fires once. The photo callback, for instance, takes a photo with request code 200 only when the camera is granted. Rather than write a second request-and-result flow, I want to delegate to PermissionUtils.requestPermissions in lib.core.common, which takes a FragmentActivity, the callback and the permissions.

Callers hold a plain Activity, so I cast to FragmentActivity. That cast throws if an activity is not a FragmentActivity. The group chat activity is probably an AppCompat-based one, but that still needs a look. A test should pin down that onResult runs once with true when everything is granted and false when any permission is denied, and that nothing else, such as the photo capture, happens on denial.